The "my favourites" list in the side drawer goes wrong in two situations. If a user taps the un-favourite icon on two entries quickly, before the server answers the first tap, the result should be that exactly those two books are gone. No other favourite should be removed, and the list should not end up out of step with the server. Separately, if a user's favourites were all removed somewhere else and they pull the list down to refresh, the list should empty and tell them they have no favourites, not keep showing stale entries.

The drawer's favourites list is built from the user's favourites on the server. Each row has an un-favourite icon, iv_colletion, and the list sits inside a pull-to-refresh frame, refreshView. The existing tests cover a single un-favourite: the row disappears, the "已取消收藏" toast shows, and the held data shrinks. Nothing covers two taps in flight at once, and nothing covers a refresh whose answer is an empty list. Those two cases are where a list driven by replies probably goes wrong.

With two taps, the likely trouble is that the removal is tied to an adapter position captured at tap time. Once the first reply removes its row, the second position points at a different book. That could remove 系统解剖学 instead of 外科学, or remove one row too many. For the refresh, the likely trouble is that an empty reply is treated as "nothing to do": the toast fires but the old items stay in the adapter. I still need to look at the fragment's click and refresh handlers to confirm which of these the code actually does. The behaviour I want is clear either way, and tests should pin it down in terms of what the user sees.

For the first test I give lisi two extra favourites, books 1008 and 1003, with later timestamps than the existing 1005, so they sort to the top as 药理学 and 外科学. I click both rows' icons back to back without letting the looper run in between. Then I wait until the server holds one favourite for lisi and the adapter has one item. I run a little longer so that a late second removal would show up. Finally I check three things: a single visible row, that row is 系统解剖学, and the remaining held favourite is book 1005. Checking the server side and the screen separately matters, because either one can be right while the other is wrong.

For the second test I open the drawer with lisi's one favourite. I delete it from the held data, as if it had been removed on another device. Then I drive a real downward drag on refreshView with a DOWN, ten MOVEs and an UP. I could look for a refresh method and call it directly, but a real gesture exercises the same path a finger does and does not depend on how the frame is wired internally. I wait for the "你还没有收藏" toast, then run past the header's close animation. The durationToCloseHeader is 1000, so 1200 is enough. Then I assert the list has no children. Checking only the toast would pass even if stale rows stayed on screen.

Both tests change the shared held "favourites" array, so each one copies it first and restores it in a finally block. Otherwise the other tests, which expect lisi to have exactly one favourite, would break depending on run order. New imports are needed for SystemClock, MotionEvent and ArrayList.

In the same spirit, the main activity's test class gains cases for a rankings page that failed to load and is requested again on the next pull, and for the home screen being destroyed while its requests are still waiting. These are the same kind of in-flight and failure timing problems, checked from the screen the user sees.